Every forward convolution on the GPU graph leaves an OpenCL kernel event unreleased, so long runs slowly build up driver objects and keep references to the command queue. `CLUtils.getBool` also seems broken: it reads a device boolean into a one-byte buffer, so checks like whether a device is available may always come back false. Both problems should be fixed. The GPU graph tests should catch a regression of either: repeated forward passes must not grow the queue's reference count, and boolean device queries must report a real, available device as available.

In `GPUGraph`, the forward convolution enqueues the kernel with an output `event`, waits on it with `clWaitForEvents`, and then never releases it. An OpenCL event probably holds a reference to the command queue it was enqueued on, so each leaked event should raise `CL_QUEUE_REFERENCE_COUNT` by one. That gives the test a cheap, observable symptom without having to count events directly. The fix in `GPUGraph` is to release the event right after the wait. While I am there, I will also keep `unusedMemCntr` in step with `unusedMemBuffer` when buffers are released or cleared.

For the test, I will move the reference-count query that `twoDevicesMatchOne` already does inline into a small `queueRefs(GPUGraph)` helper and reuse it in both places. In `fullConvMatchesCpuGraphForEveryKernel` there are three padding settings and six nonlinearities, so 18 forward passes. I record the count after the first pass, not before it, because the first pass may do one-time setup that legitimately takes references. After the remaining 17 passes, I assert the count is at most one higher than that baseline. The tolerance of one is there because PoCL may still be holding on to its last command. A leak would add 17, so the bound still clearly separates the two cases. An exact equality check would probably be flaky across PoCL builds. The existing `assertEquals(2, …)` in the two-device test stays as it is; it just uses the helper now.

`getBool` passes a one-byte buffer to `clGetDeviceInfo`, but a `cl_bool` is four bytes. When the size given is too small, the call probably returns an error and leaves the buffer untouched, so the result is always false. I will size the buffer at four bytes and read the low byte first, matching how `getInt` reads its value. I will also update the comment so it no longer claims that any nonzero byte counts as true.

To pin the `getBool` fix, `twoDevicesMatchOne` will assert that `CL_DEVICE_AVAILABLE` is true for the second PoCL pthread device before building the graphs. With the old one-byte read, that assertion should fail, and with the fix it passes on any real device.